Instrument display helpers such as the add-ACH and add-debit/credit options, display names and type icons are imported from several scattered packages. Screens should all draw them from one shared place so instrument rows look and behave the same everywhere and the old duplicated packages can go.

This file imports addAchOption, addDebitOrCreditOption, getDisplayName and iconForType from the top-level instrumentui package. Other settings and ACH screens pull similar helpers from instrumentdisplay, and the remove-instrument dialog from instrumentdialogs or dialogs. I'm consolidating on the InstrumentViewHelper object in addcard.ui and importing its members directly. There the icon helper is named getIconForType, so I alias it as iconForType. That way the call sites in this file need no edits, and I avoid renaming uses I might miss.

The remaining risk is signature drift. Receiver types, parameters and return types of the helper members should match the old top-level functions, and that still needs a look; the compiler will flag a mismatch. Elsewhere, dialog callers move to DialogOptions.OptionClickListener with onOptionClick and to app.legal.showRemoveInstrumentDialog. A test should confirm the ACH and card options, names and icons render unchanged.